On the search results screen, a section hidden by one search stays hidden on later searches. For example, after a search with no in-station hits, the in-station section does not come back. Each section should show exactly when it has results, and the empty image should show only when both are empty.

In SearchResultActivity, ifShowEmpty's partial cases only ever set a section's visibility to GONE. It does this for `layout` when the in-station adapter is empty and for `layout1` when the Baidu/web adapter is empty. When both are empty, it shows image_empty and leaves the sections as they were. This means state carries over from earlier searches. I'll have every branch set all three views explicitly. When both lists are empty, both layouts go GONE and the image shows. In each partial case, the empty section is hidden and the other is set to VISIBLE. The final else case hides the image, and I need to check that it also makes both layouts VISIBLE.

The test in SearchTest should run a sequence of searches. It starts with a query that finds nothing, "qwxz", and asserts that only image_empty is visible. It then runs a query with only web hits, "过敏", and asserts that `layout1` shows while `layout` and the empty image are gone. This pins down that visibility is correct after earlier searches, not only on a fresh screen.